In the list of ratings a user has received, sender avatars can end up on the wrong row. The sender's image arrives only after an asynchronous user lookup, and rows are reused while scrolling. As a result, a row can keep the avatar of the sender it showed before, or have it replaced by a late answer for that earlier sender. A row should show only its own sender's picture. While that picture is still loading, or if it cannot be loaded, the row should show the placeholder avatar. A wrong face next to a comment misattributes the review.

Right now getView in MatchRatingAdapter starts fetchUserByEmail for the rating's sender. On success it calls loadUserImage. That reads "profilePictureLink", or asks updateUserName for a URL when the user has a "_socialIdentity", and then calls loadImage. loadImage posts a Glide load into holder.userImage. Nothing is reset when a recycled row is bound. Nothing records which rating the row currently belongs to. On failure, or when the user has no picture link, the row keeps whatever image it had. Any callback still in flight for the row's earlier rating will land on the same ImageView.

My fix has two parts. First, I reset the row on every bind: Glide.clear on the ImageView drops any pending request, and then I set R.drawable.img_dummy_avatar as the placeholder. Second, I record the current sender in the view holder as a new senderId field. I capture rating.getSenderId() in the lookup callback and pass it through loadUserImage to loadImage. Inside the posted Runnable I compare it with holder.senderId and return if they differ. The check belongs there because that is the last moment before Glide touches the view, and it runs on the UI thread, where getView also writes the field. I considered cancelling the Kinvey lookup itself, but nothing in the adapter holds a handle to cancel it, so a tag check at the end is simpler. The check also covers the extra updateUserName hop.

One edge case is a row rebound to a rating from the same sender: the check lets the stale answer through, but it is the same picture anyway. Another is a quick A, then B, then A rebind. A's earlier answer is accepted, which is still correct. B's answer is discarded. I also prefix the failure log message with "failed ". Throwable.getMessage() can be null, and Log.d probably rejects a null message, while the concatenated string never is. The same prefix goes into RatingLightCycle's failure log.

The test should load two ratings from different senders, where only one has a picture link. It then rebinds the picture-less sender's row to the other rating and back before the lookup answers. After things settle, that row must not hold a GlideDrawable, while the rightful row still does.